Several of our data-binding adapters for news notifications and friend-request stars crash the app when the bound model is null. Data binding can hand an adapter a null model, for example before the layout variable is set or when a list item has no model yet. Binding should tolerate this instead of throwing. With a missing model, each view should fall back to the behaviour it already has when the model's fields are missing: no arrow, the default colour, the generic icon, or simply leaving the image unchanged. This matters because these adapters run on the news feed for every user.

Four binding adapters take a model that is declared non-null in Kotlin: setUpDownArrow and setNewsFeedIcon take a NewsNotificationModel, setNewsFeedColor takes a NewsNotificationModel alongside eNotificationType, and setRequestStarIcon takes a ProfileModel. The generated binding code is Java, and it passes the current value of the layout variable, which can be null. Because the Kotlin parameter is non-null, the call fails its parameter null check at entry and throws before any of the fallback logic runs. That is ironic, because the bodies already handle missing nested data. They use data?. chains, isNullOrEmpty checks and ?: defaults throughout. Only the top-level model is assumed present.

The fix I want is to make each of these parameters nullable and carry the null through the existing safe-call chains. The bodies barely change. notificationModel.data becomes notificationModel?.data, and the same goes for item and setRequestStarIcon. Where the code reads a non-null Boolean directly, isNotificationWithUrl, I compare against true. A null model then behaves like a notification without a URL.

I considered an early return at the top of each adapter when the model is null. The code argues against that for setNewsFeedColor and setNewsFeedIcon. Both branch on eNotificationType, which is a separate parameter, and most branches ignore the model entirely. An early return would leave the view with whatever colour or icon it had before, and that would likely be stale in a recycled list row. Passing null through keeps the type-driven result. Only the parts that actually depend on model data fall back. I also considered fixing this in each layout by guarding the expression, but that has to be repeated in every caller. Changing the adapter signature covers all of them at once.

The edge cases are easiest to see branch by branch. In setUpDownArrow, a null model means fromApiType is called with null, which probably resolves to no type and so matches no branch. Even if it did match the position-increase branch, the empty UP_OR_DOWN check would return early and load nothing. In setNewsFeedColor, the NEWSFEEDNUDGE branch goes to profile_theme_color when the model is null. In setNewsFeedIcon, the friend-request branches see an empty profile picture and load the local ic_tab_profile icon. The league branch loads nothing, because league is null, not empty. The sport-icon helpers receive a null eSportType, and the star-pick score path sees 0.0. The badge-update branch and the final else pick the non-URL logos. In setRequestStarIcon, a null model becomes an empty flag string. That most likely matches no SportCharacter, so the previous image stays. That matches how a null eNewsFeedImage is already treated.

Nothing else should need to change. Data binding resolves adapters by name and parameter type, and a nullable Kotlin type has the same Java signature. Existing layouts keep compiling and calling the same methods. I should still check whether any Kotlin code calls these extension functions directly. Such calls would keep working, since widening a parameter to nullable breaks no caller.

Tests should call each adapter with a null model and assert that nothing throws. They should also pin down the fallbacks. setNewsFeedColor with the news-feed nudge type and a null model should give profile_theme_color. setNewsFeedIcon with an unknown type and a null item should load ic_perfect_picks_logo. A friend-request type with a null item should load ic_tab_profile. setUpDownArrow and setRequestStarIcon with null should leave the existing drawable untouched. A non-null model with a URL should still produce the URL colour and icon, so the true comparison is not accidentally inverted.